The format parsers import the exception and listener types from the old tpl_interpreter package. The interpreter now lives inside the zok_compiler project, so these parsers no longer build against it. They need to point at the types' current home so they compile and keep serving built-in predicates.

This file imports HornApiException, UnexpectedArgumentException and IAtvApiListener from at.evtavel.tpl_interpreter.specialKeywords. The runtime interpreter, TplInterpreter, is being moved into at.evtavel.zok_compiler.solver. The shared FormatParser interface and AbstractFormatParser already import these types from at.evtavel.zok_compiler.specialKeywords. So the old package is going away, and every parser that still names it breaks. The fix is only to repoint the three imports to the same class names under zok_compiler. I could keep a compatibility shim in the old package instead, but having two copies of IAtvApiListener would leave two different types that do not match the listener the interpreter expects.

The sibling format parsers need the same import change. One of them, the registration format, also gets fixes to its return value and to when the signature success line is reported. Nothing else changes in this file. The main check is that the module compiles and that a policy run still reaches this parser through onBuildInPredicate. A test that parses a VerifiableCredential through the interpreter would confirm this.